The art-event job test does not start where a parent starts. It opens the art events screen directly with a hand-built intent instead of through the Discover tab's art card. It joins only one event, and it never sends any work to an expert, so P17 goes untested. The test should follow the real path. Open the art card from Discover, see the others' works, and join every going event with a picture each, while keeping the recording and WeChat share. Then select those works in "my art" and send them to an expert. The test should confirm the success message and an emptied list.

Today `artEventIsJoinedAndTheWorksUploadedFromItsPage` builds `ArtMainActivity` from a bare intent carrying `category_id` 2. It waits for `layout_new_art` to hold three children, described in its comment as two going events plus one row of coming ones. It clicks the first child and joins event 201 through `join_activity`. It waits for the upload page's URL to carry `&publickey=`, then drives the picture, the recording and the WeChat share. After the recording it only checks that `MyArtActivity` lists the work under "活动主题：小小画家：我的家". Nothing exercises how a parent actually reaches the art events, and nothing covers sending works to an expert.

I want the entry to be the Discover tab. I'll build `MainActivity`, take the "discovery" fragment's view, switch to `tab_two` and wait for `online_game_list_view` to have an item beyond its footers. Then I'll click item 0 and build `ArtMainActivity` from whatever `MainActivity` started. The parent-area test currently taps "艺术活动" in that list and expects an `EventActivity` for 201. That expectation no longer fits a card that opens the events screen, so its check goes, and this test owns the path instead. Before opening anything I set a birthday of 2011-5-14 and `MyArtActivity.MALE` in `PreferenceUtils`. The events offered probably depend on the child's age and gender, and with these set I expect three going events, so `layout_new_art` should reach four children.

The others' works are now posted to event 205 rather than 201. I open it as child 2 of `layout_new_art`, on the reading that the first going events are plain children and the coming row comes later. The "小明/小红/小刚" check, the picture, the "2-2" recording and the WeChat share all stay on that event. The share's file name follows to `art-205.png`. The assertion on the work's theme moves later, because with three works "my art" has to be checked once, after all uploads.

Joining is needed once for the first event and then again for each of the other two, so I'll pull it into a small `join(EventActivity)` helper. It clicks `join_activity`, builds the `UploadActivity` from the started intent, and waits for the publickey URL before returning. For the remaining going events, children 0 and 1, I'll read `activity_id` off the upload page's intent and pick a picture through the existing `pickPicture`. Then I wait until the server holds a "1-1" work for that id. Reading the id from the intent, not hard-coding it, keeps the loop honest about which event it joined.

For P17 I open `MyArtActivity` with `has_feedback` false and take the refreshable view of `unsend_word_list`. I wait for exactly three items and check that "活动主题：我的动物朋友" is visible. Then I tick `unsend_check` on each row and press `actionbar_send_professor`. The list should drain to zero, and the latest toast should read "发送成功，请等待专家反馈哦~". Waiting for an empty list rather than just the toast ensures the sent works really left the unsent list.

Edge cases I want pinned are these. The card list must count items excluding footers, or the wait passes on an empty adapter. The earlier loop draining `upload`'s started activities must leave the WeChat intent as the next one. Each event's `main.getNextStartedActivity()` must be taken right after its click so intents do not cross. Whether the other two events' 1-1 pictures plus the first event's works total exactly three unsent rows depends on how "my art" groups entries, so that still needs a look.